The address management screen calls EventBus and ARouter through single-letter methods such as c(), j(), d(), a(), U(), J() and A(). It is unclear what these do, and they do not match the names these libraries publish, so the screen is hard to read and probably does not build against the standard releases. The calls should use the libraries' documented API names. Behaviour must not change: the same address-update event is posted, and the same webview route opens with the same URL and hide-close flag.

In this activity, postEvent sends an UpdateAddressEvent through EventBus.c().j(...). The three paths that open the address webview each chain ARouter.d().a(route).U("url", …).J("isHideCloseBtn", true).A(). Those are the list item click, which builds ADDRESS_WEB + "?id=" + id, and the two add-address clicks. From their position and arguments I read them as getting the singleton, building the route, adding a string extra, adding a boolean extra, and navigating. The same patterns appear elsewhere, in BiuTvManager, BaseTopicFragment, TopicEditActivity and others, so the fix has to reach every such call site. It cannot be done in this file alone.

I am renaming the calls to EventBus.getDefault().post(...) and to ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation(). I am not adding a local wrapper that hides the short names. A wrapper would leave the unclear calls in place and make other classes depend on it. Using the published names lets the project compile against the normal library artifacts. The extra keys, the route "/ui/webview/WebViewCommonActivity", the ClickUtils.isFastClick guards and the id query format all stay exactly as they are.

The risk is mapping a letter to the wrong method, such as mixing up U and J, which would put the URL under a boolean extra. A test should check two things. Tapping an address with id 12 must open WebViewCommonActivity with url equal to ADDRESS_WEB + "?id=12" and isHideCloseBtn true. Both add buttons must pass ADDRESS_WEB unchanged. Also, postEvent must still deliver exactly one UpdateAddressEvent to a registered subscriber.